On the transaction profile screen, pressing submit behaves wrongly in several ways. In the first bank-specific path, a valid profile shows the "bank branch is required" toast, while an invalid one records progress and closes the screen. After one bank-specific path runs, the later bank checks are still tested, so more than one path can probably run on a single tap. For regular eKYC, an empty transactions-per-day field blocks submission even when that field is hidden and the user cannot fill it. Submission should follow the validation result, run only one bank path, and ignore hidden fields.

In the submit handler, the first branch calls isValidateTransactionProfileForLankaBangla and shows the bank_branch_is_required toast when the call returns true. It records progress and calls finish when the call returns false. The validator's name, and the way the other validators in this class return false on failure, make clear that true means valid. So the test is backwards, and the comment above it describes the backwards behaviour. I'm negating the call and rewriting the comment so that false shows the toast and true proceeds.

The LankaBangla/MIDAS block and the CitizensBank block are standalone ifs after that first branch. Every condition is checked on every tap, even after an earlier block has already finished the activity. If the first branch's condition overlaps either later bank name, both blocks run. That would mean duplicate GEKYCInfo writes, duplicate progress and finish called twice. Turning the later blocks into else-if makes the chain exclusive and puts the first match in control. I'm not reordering the branches, so each block keeps the bank it handles now. I still need to look at what follows the CitizensBank block, to check whether a trailing default should join the chain.

In the validator, the transactions-per-day check rejects an empty textInputEditTextTPD whenever ekycFlag is 2, even if outlinedTextFieldTPD is hidden. I'm adding a visibility check on the layout, which matches how the following check already gates on visibility. I need to confirm that TextInputLayout and View are imported. Tests should cover four cases: a valid profile on the first path closes the screen, an invalid one shows the toast, exactly one bank block runs per tap, and ekycFlag 2 with a hidden, empty TPD field passes while a visible, empty one is rejected.